When two alarms go off in the same minute and both have a ringtone, pressing the stop button in the alarm dialog silences only the latest ringtone. The earlier one keeps playing with no way to stop it from the app. Before a new ringtone starts, any ringtone already playing should be stopped, so that the stop button silences everything.

Right now, each ringtone branch in ClockService sets mediaPlayer to null and then assigns a fresh MediaPlayer.create(...) result before calling playClockVoice. Setting the field to null does not stop anything. The old player goes on playing, and the service loses its only reference to it. When the user later presses stop, stopPlayClock can act only on whatever mediaPlayer points at, which is the newest player. The orphaned one keeps ringing. This happens whenever a second ringtone alarm fires while the first is still sounding.

My fix is to call stopPlayClock() in place of the null assignment in every ringtone branch, so the previous player is stopped before its reference is replaced. I reuse the existing stop routine rather than keeping a list of players. Only one ringtone should sound at a time anyway, and I want a single place that owns stop-and-release logic. I need to check that stopPlayClock tolerates a null mediaPlayer, because on the first alarm there is nothing to stop. I should also confirm it leaves the player in the released state.

For the test, I change one of the same-minute alarms (the weekly one) to use a ringtone, so more than one player is created. The test should assert that more than one player exists and that the last one is playing. After pressing the positive dialog button, every created player should be in the END state.